The comment list crashes when a parent comment has a positive flag, or a flag of 0 with a positive child count, but its child list is null. Such comments should still render, just with the child area showing no child rows.

In getView, the adapter shows the child-comment area when any of three conditions holds: getFlag() is above 0, the flag is 0 and getChildCount() is above 0, or getChildList() is non-null and non-empty. After calling removeAllViews on ll_child_comment, it loops over getChildList().size(). The first two conditions never check the list itself, so a comment whose flag or child count passes while its list is null hits a NullPointerException in the loop header. The comment above the block even states the non-null assumption outright.

I am leaving the outer condition alone, because showChildComment() probably has to run for flagged comments even before children load. The fix is to add a null check to the loop condition, so a null list means zero iterations. The old views still get cleared first, so a recycled row does not show stale children. I will rewrite the comment to describe this behaviour. A test should bind a comment with flag 1 or childCount 1 and a null child list, and check there is no crash and ll_child_comment has no children.